The store selector screen builds its options group as one model type, while the shared options widget it feeds expects a different options-group type. The two do not match, so the screen and the widget do not fit together. Store selector and widget should share a single options-group model. The "stores" value sent on click should come from that shared model, so the screen renders and reports its selection.

Today `StoreSelectorViewModel` maps the response group into an `OptionsGroup2`, passing `selectedValueId` and `showBorders` through unchanged. `StoreSelectorChallengeModel` holds that type. `StoreSelectorObserver` casts the emitted object to `OptionsGroup2` before handing it to `OptionsWidget.setData`. The widget's untyped `setData(Any?)`, though, casts to its own `OptionsGroup` and stores that as `model`. A value built by the store selector probably cannot pass that cast. I don't want adapter glue between two near-identical group classes. I'd rather settle on one model, `OptionsGroupModel`, and use it everywhere: the view model's construction, the challenge model's constructor parameter, the observer's cast and javadoc, and the widget's `model` field and `setData` overloads.

In `onClicked`, after the base tracking, the value sent under "stores" is read from the group. On the unified model that value is exposed as `resolvedValue` rather than `selectedValue`, so that read has to follow. The observer assigns `itemListener` and `selectedListener` directly, so both have to be public properties on the widget. `getOutputValue` now needs `setData` to have run first. The adapter sorts the options list in place, which is why it needs a mutable list. Other users of the old group types still need a look. A test should check that the store selector's group goes through the observer into the widget without a cast failure. It should also check that clicking sends the group's resolved value under "stores".